A course is being marked as finished once about 64% of it has been played, even though the rule is meant to require more than 80% of the duration. Study records sent to the server should report a completed status only past 80% of the course.

In StudyRecorder, completion is decided in two places, including the branch for an empty getType(). Both divide AppSession.playIndex.getPlaytime() by getDuration() multiplied by 0.8, scale by 100 and compare against 80. Because the 0.8 sits in the denominator, the threshold is applied twice: the check passes at 80% of 80%, roughly 64% of the duration. That ratio then sets completestatus in the data map and calls setFinish on playIndex, so courses get flagged early. The fix is to drop the 0.8 factor so the ratio is plain playtime over duration, with the same > 80 comparison in both spots.

One point needs a look. The 0.8 factor was what made the old division floating-point. If getPlaytime and getDuration return integers, the plain quotient truncates, and the check would pass only once playtime reaches the full duration. I need to confirm the return types before relying on this. A zero duration also needs care. A test should pin both paths: 79% is not complete, 81% is, and 70% is no longer complete.